The share-entry builders for posts and subdomos still call helpers under their old names and shapes. They use the old community-name formatter and invoke the image timeline lookup as a function. The surrounding code has moved to a renamed name-prefix helper and a property-style timeline URI, so this file falls out of step and probably no longer compiles. Sharing a post or subdomo must keep producing the same description, title and image choice as before, with the fallback to the app icon still intact.

Right now postToShareEntry builds the share description by passing subdomo.name.domoCommunityName() into share_post_description_format. For IMAGE-type posts, and for the next branch that reuses the same image choice, it takes images?.firstOrNull()?.url?.timelineUri() and wraps that in ShareImage, falling back to ShareImage(R.drawable.share_app_icon). subdomoToShareEntry formats its title with name.domoCommunityName(). The project is moving to a helper named withDPrefix in com.talribex.community.common, and timelineUri is now reached as a property rather than called. Nearby code follows the same pattern: view holders set title as a property and call setData, and profile code reads remoteImageRef. This file has to follow suit.

The fix is mechanical. I change the import to withDPrefix, call it in both places where the formatted name is used, and drop the parentheses on timelineUri in both image branches. I don't want to reshape the image selection or merge the two identical branches here. That would mix a behaviour-neutral rename with a refactor. The null-safe chain has to stay as it is, so that null or empty images, or a null lookup result, still fall through to the app icon. I should confirm that withDPrefix produces the same text domoCommunityName did, and that the timelineUri property is still nullable, since ?.let depends on that.

A test should check two things. A post whose first image has a URL shares that image's timeline URI. A post with no images, or with a null lookup, shares the app icon. The subdomo title and post description should contain the name formatted by withDPrefix.